The menu/dialog class uses field names that say nothing true about what the fields do, and that makes the battle code that drives it hard to follow. "overlay" is really the screen to go back to when the menu closes. "flags" holds per-key enable switches. "anchor" picks the tutorial hint's follow-up action. "itemIcons" holds item stock rows, and "initialRow" is a page height. The names should describe their purpose, so that readers of the battle screen and the tests can see what each assignment means. Behaviour must not change.

Battle builds and shows a lot of MenuItem panels: the main menu, action menus, item and shop panels, save/load screens, confirm prompts, the tutorial hint, and the banner. Nearly every one of them gets a setOverlay(...) call and often a setFlag((byte) 0, true). Reading these calls, you would think the panel draws over some state and toggles a generic flag. In fact the overlay field is where the controller returns when the panel is dismissed. That is why the tests assert that the main menu and the route map have a null one ("has no back key") and that the main menu opened from battle has the battle menu as its target. The two flags are the per-key enable switches for the panel.

The other names have the same problem. MenuItem.anchor on menuHint is only read in the hint's accept and reject handling, where it chooses between advancing, selecting the unit under the cursor, jumping to step 46 or 64, and so on. It has nothing to do with anchoring. itemIcons on itemList holds the copied stockTable rows of item id and count, not icons. initialRow is set to this.height on the item, attack and shop panels, so it is a base page height. Inside MenuItem, rowHeight/halfRow, playSound, wobble, gridData, rowHeights, textAlignOverride, sideIcon, pairImages and the two stage tables are also vague or misleading. gridData is the unit list, which is why BattleMenuTest compares it with b.pieces.

I'm doing a pure rename, not a restructure. I could wrap the return target in some navigation helper, or turn the key flags into named constants. But that would change call shapes across dozens of sites and risk behaviour drift in code full of fragile step counters. Giving the fields and setters truthful names (returnState/setReturnState, keyEnabled/setKeyEnabled, hintAction, itemStock, basePageHeight, gridUnits, and the rest) keeps every value and every call order exactly as it is. I don't rename fields in Battle such as menuHint or itemPanel, because those already read fine.

I need to keep the edge cases identical. The direct field writes menu.overlay = gameState and item.overlay = this become direct writes of the new field. The explicit setOverlay(null) and setOverlay((GameState) null) calls for the route map and the tutorial hints stay null. The attack dialog still clears key 1 only when cancelled is set, after it has been shown. The banner still gets key 0 cleared in one place and key 0 set with key 1 cleared in another. The empty-stock branch still allocates three blank rows of two bytes. Every switch on the hint action keeps the same cases.

The rename has to land in MenuItem and every caller in the same step, or nothing compiles: the fields, the two setters, and any other classes that touch these members, which I still need to search for. The Javadoc on startText and startTextLines in Battle refers to Screen.playSound. I'll bring those comments in line with the new name so that a search for the old one finds nothing stale. The comment in the scripted case 37 that talks about "the overlay" gets the same treatment.

For tests, StartTest, ChapterEndTest, MainMenuTest and BattleMenuTest read overlay and gridData and must switch to the new names. Their assertions should stay as they are. The main menu and the route map have no return state. The main menu opened from the battle menu returns to that battle menu. The map summary grid holds exactly b.pieces. These assertions keep the return targets and data wiring fixed across the rename.